Several data-binding implementation classes still key their view-id tables, and some included-layout and string lookups, on raw integer literals. That makes it hard to tell which view fills which slot. Any change to the resource table can silently break the mapping. These lookups should refer to the generated resource constants so the mapping stays readable and correct.

Right now the static block of ActivityRdStepInfoBankSelectBindingImpl fills sViewsWithIds with six bare numbers next to named entries like R.id.tv_search and R.id.rv. The comment there warns that each slot decides which constructor argument reads it, so a wrong key quietly binds the wrong view. The numbers are unclear to a reader and only stay correct while the resource ids happen not to move. I mean to replace each literal with its R.id name and keep the slot numbers exactly as they are: ll_order_container, ll_sort_default, first_share_edit_text, address_input_7, address_input_11 and rd_refresh_layout. I do not want to reorder or renumber anything, because the constructor depends on those positions.

The same cleanup applies to sibling bindings. The address step, the share-shop screens, the points screens and the offline order screens share several ids, such as top_module, tab_layout, view_pager, iv_level and address_input_7/11. So each number has to map to one name everywhere it appears. Files that don't import R yet need the import. A reasonable check is that each Impl inflates its layout and that every field is non-null and of the expected view type.